The download screen's code is hard to read because of its names. The download thread is stored in a field literally called `Thread`, which hides the `Thread` class wherever it is used. The download button is just `btn1`, and the handler setter takes a parameter with a leading underscore. Elsewhere in the project there are similar misspellings and throwaway names. Please give these clear, conventional names so the download flow can be followed and maintained safely. The screen must behave exactly as it does now: same button text, same toasts, same logging.

Right now `downloadActivity` keeps its worker in a private field named `Thread`. Java keeps variable and type names apart, so `new Thread(new DownLoadRunnable(...))` still builds a thread object. But `Thread.isAlive()` and `Thread.start()` resolve to the field, not the class, and a reader cannot tell which is meant without stopping to work it out. The button is held in `btn1`, and `SetHandler` takes `_inputHandler`, which does not match Java style. None of this is a bug on its own. The trouble is readability, and the field name sitting on top of a JDK type is a trap for the next person who edits this file.

I'm going with names that describe each thing's role: `downloadThread` for the worker, `clickButton` because the view id is "clickBT", and plain `handler` for the setter parameter. Assigning through `downloadActivity.inputHandler` keeps the static field unambiguous. I'm not restructuring `download()` or `stopDownload()`. The check in `download()` contains a redundant null test, but it still decides the same way. `stopDownload()` still overwrites the same field with a stopping `DownLoadRunnable`. Changing either of those belongs in a separate change. The log line that prints "button1:2131099650,btn1:" keeps its literal text so that the log output does not move. Only the value it prints comes from the renamed field.

This is a pure rename, so every use inside the class has to move together. That covers the null check, the `isAlive()` log, `start()` in both methods, `setText` and `setOnClickListener`. All of these fields are private, and `SetHandler` keeps its signature, so callers outside the class are not affected. The same cleanup goes on in the sibling classes. In `DownLoadRunnable` the loop flag `isGoging` becomes `isGoing`, and the constructor parameters lose their odd casing and underscores. `CYFusionRequest`, `ReflectionHelper` and `SDK_Csmaster` get the same kind of renames. I still need to check that anything those changes touch beyond private locals is updated at every caller.

There is no behaviour to pin down beyond what already exists. A check should show that the project compiles, that tapping the button starts one download with the "开始下载" toast, and that a second tap while that thread is alive shows "下载中，无法下载".